When loading more upcoming trips fails, the list's empty-state image appears even though trips from earlier pages are still shown. This looks broken and hides real data. The empty image should appear on error only when no trips are listed yet. The refresh spinner should still stop.

Right now TripsErrorListener9.onErrorResponse unconditionally makes fragment.noDataImage visible and then calls fragment.refreshLayout.setRefreshing(false). The class comment even states this: any failure shows the empty image, including when earlier pages are on screen. So a failed pagination request, or a pull-to-refresh that fails after a good load, puts the "no data" image on top of an already populated list, or next to it.

The fix is to show noDataImage only when fragment.tripsList is empty, while still always stopping the spinner. I key the check on tripsList rather than on adapter state because the list is what the fragment keeps as its data. I should check that tripsList is never null at this point. If it is already non-empty, I leave the image's visibility alone. I don't force it to GONE, because that is not this listener's job. A test should cover both cases. With an empty list, an error shows the image. With a populated list, the image stays as it was. In both cases refreshing ends. The class comment needs updating to match.